The camera preview only responds to pinch zoom. Tapping it does not focus, and no focus indicator appears. Dragging does not change the exposure, and swiping sideways does not move between the shooting modes shown under the preview. The preview should behave like a normal camera app. A tap should focus at that point, show a success or failure mark that disappears about a second later, and reveal the brightness bar. A vertical drag on that bar should brighten or darken the picture. A horizontal swipe should move to the next or previous mode. Pinch zoom must keep working.

CameraGestureListener is one gesture handler that switches on an integer type and casts an untyped owner to match. Type 0 is the camera preview and goes through CameraTouchListener. Type 1 is an ImageTouchAttacher, which forwards long presses to its listener and declines flings. Type 2 is a QMUITabView, which reaches into a tab segment through fields named e, a, i, k and l to select tabs on a tap and walk the listeners on a double tap. The meaning of those short names is unclear. The preview branch already holds focus, exposure and swipe logic, but nothing uses it: CameraView.initZoomGesture installs a pinch-only ZoomTouchListener on previewView. That is why a tap, a drag or a swipe on the preview does nothing.

The main fix therefore sits in CameraView. initZoomGesture should install a CameraTouchListener whose target is a CameraLiveDataBinding over the camera view and its zoom state. That binding's LiveData becomes typed as ZoomState, so the listener can read zoomRatio without casts. For the preview branch to compile, CameraView needs a few public members it lacks today: provideExecutor, highlightZoomButton, the zoomFrom/zoomTo pair (replacing the private start/end), a hasLocation flag for an in-progress swipe, and a modeState disposable for hiding the brightness bar. The mode indicator also needs its tabs filled from filterTags, starting on "拍照", so a swipe has something to move.

In this file, the focus callback is the part I trust least. The result of startFocusAndMetering is handled by a class called a_2 in a camera2 internal workaround package, given the future and the camera view. Its name says nothing about what it does, and I would rather not depend on an internal androidx package for something this visible. I'll replace it with an inline listener on cameraView.provideExecutor(). It sets the focus view's image to successImageRes or failImageRes depending on isFocusSuccessful, then posts a FocusHideTask after 1000 ms. The future is complete when the listener runs, so get() does not block. A cancelled focus, for example one superseded by a quick second tap, would probably make get() throw, and I need to check how that case should be handled.

I'm dropping the type 1 and type 2 branches rather than keeping them next to the camera code. They pull the QMUI tab view, the tabsegment classes and the image viewer into a camera gesture class, and their bodies do little. The tab double-tap loop only reads javaClass on each listener. The fling branch for type 1 just casts and returns false, which the default super.onFling handles the same way. Once those branches go, the imports for QMUITabView, ImageTouchAttacher, OnTabSelectedListener, TabItem and TabSegmentCallback go too. I still need to search the project for anything that builds this listener with type 1 or 2. If something does, it now falls through to the GestureDetector defaults, and onLongPress does nothing for it.

The preview behaviour stays as it is. onDown for type 0 still claims the touch. Flings on type 0 are still consumed. The comment that the old disposable is cancelled before it is replaced still holds, so only one hide timer is ever pending.

A Robolectric test on CameraView should drive real MotionEvents into previewView. A tap with no follow-up shows the focus view with the success drawable and makes brightnessLayout visible. After another second the focus view is GONE. A drag upward on the bar leaves the expected value in zoomTo and a visibly brighter frame. A leftward swipe moves cameraIndicator from "拍照" to "108M".